When a switch configuration set message is sent, for example when Switch properties applies settings, the MFS timeout is never written into the outgoing payload. The switch therefore receives whatever happens to be in those bytes. The configured MFS timeout should be carried in the message so that the switch actually gets the value the user set.

The pack path for UtilMsgSwitchConfigurationParameters writes fabricId and adminChassisMode as single bytes. It then writes the RT, RA and ED timeout values as ints. Nothing writes mfsTimeout at SC_MFS_TIMEOUT_OFFSET, so the set command goes out without it. The comment I intend to add says unpack reads that field with a signed decodeShort, which makes it a two-byte field. The fix is to encode it with UtilMessage.encodeShort at that offset, in the same block as the other fields. Masking with 0xffff keeps just the low 16 bits, so it is the exact inverse of that decode.

I'm not widening it to encodeInt, because that would spill into neighbouring fields. Values above 32767 will read back negative through the signed decode. That is consistent with how unpack already treats the field.

A test should build a set message with setMfsTimeout(500), pack it, and decode the short at payload offset 6, which should be SC_MFS_TIMEOUT_OFFSET. The decoded value should be 500.